Switching off "Dark theme" on the settings screen stores the choice, but the app stays dark until it is restarted. The palette should change as soon as the switch is flipped, and the light theme should still be there after Android ends the process and the app starts again. This needs a test that proves both.

ThemePresenter reads "SettingDarkTheme" once, when it is constructed, into the darkTheme state, and colorScheme derives from that state. The settings switch probably writes the flag through PreferenceStore.putBoolean. Nothing feeds that write back into darkTheme, so the screen keeps the old palette until the next start. I want ThemePresenter to observe the key and set darkTheme when it changes. The other choice is to have the settings screen call the presenter directly. Watching the shared preferences is better because any writer of the flag updates the theme, and the store already owns the preferences file. SharedPreferences holds its listeners weakly, so the store has to keep a strong reference to each one or it may be collected. Whether the change callbacks reach the main thread the way the store's comment says still needs a look.

The test marks onboarding as complete, starts the app, opens SettingScreen and clicks "Dark theme". It then asserts three things: the light colors show right away, the stored flag is false, and a start after a simulated process death is still light. AppRun needs two new helpers for this. The first opens a route by finding the activity's NavHostController in the composition. The second stops Koin and calls the application's onCreate again, which simulates a new process.